The favourites and settings tab bodies sit in hard-to-find helpers outside the main screens class, while the navigation code that draws those tabs and re-runs them on recomposition is elsewhere. Both tabs should live with the other main screens so the navigation graph reaches them in one place, and each should still re-run itself on recomposition. The welcome screen should not register its own restart block. The dialog that carries a language chooser and a close callback calls a routine named for a topic sheet and should reach the settings language dialog instead. Behaviour should otherwise stay the same.

Today NavigationLambda2 handles several tab cases. Case 1 calls v0.c_2.e with the adjusted changed flags, the nav controller, the composer and the view model. Any other case past 0 and 1 calls d4.d_2.h with the same arguments. Those helpers are opaque, and MainScreens, which already holds WelcomeScreen and the BonusScreenFrame wrapper, is where the rest of the main UI lives. WelcomeScreen opens a restart group with key -1187434409 and, at the end, sets a ComposableContentLambda (case 3) as the scope's block. ScreenContentLambda3 passes a language chooser and an onClose to NavScreens.TopicSheet.

I'll add two tab functions to MainScreens that keep the argument order NavigationLambda2 already uses (changed, navController, composer, viewModel), so its call sites only change the target. Each opens its own restart group, and on endRestart it sets the scope block back to NavigationLambda2 with its own case index: 1 for favourites and 2 for settings. Index 2 falls into the "any other case" branch, which routes to settings, so a restart re-enters the same tab with bit 0 set in changed. The favourites tab pulls the ad manager off MainActivity through the Android composition local and passes it to PanoramaListScreens.FavouritesScreen. That cast assumes the local always holds MainActivity, which is probably true for this app but needs a look for previews or other hosts. The settings tab follows the check / real / sync pattern that the bonus screen wrapper uses around SettingsScreens.SettingsScreen. I keep the restart wiring rather than calling the screens directly from the lambda, because without a scope a tab could not recompose by itself.

For WelcomeScreen I'll drop its restart group and scope block and use the incoming composer directly. Probably its caller's scope already re-runs it, but I should confirm that nothing else still expects its case-3 ComposableContentLambda. In ScreenContentLambda3 I'll point the language case at SettingsComponents.LanguageDialog and cast the chooser to LanguageSelectorLambda. That cast needs checking against what the creators of that lambda actually store.

A test should pin down that invalidating each tab re-invokes the same tab, that favourites receives the activity's ad manager, that settings still renders, that the welcome screen still draws and calls onDismiss, and that the language dialog opens and closes through onClose.